Chat screens, profile pages, follower lists, order tabs and the vlog feed each fetch their API client through a different accessor on HttpClient.Builder: getServer, getService or getApiService. All of them should go through one shared accessor. That keeps client setup in one place and stops the screens from drifting apart.

In ChatActivity, loadImUser calls getMemberImUserId and loadMessages calls queryFriendChatMessages, both on HttpClient.Builder.getServer(). Other screens reach the same builder through getService() or getApiService(). I'm moving every caller to createJava(). That means ChatActivity's two calls here, and also PersonalDetailsActivity, MineFansActivity, AboutHomepageActivity and the order and vlog fragments. The token, the JSON params, the schedulers and the RxObserver callbacks stay as they are in ChatActivity, so its endpoints and threading don't change.

I could keep the old accessors as aliases. That still leaves three names for one thing, so every call site switches instead. Before I delete the old accessors I need to check two things: that createJava() returns an interface declaring getMemberImUserId and queryFriendChatMessages, and that nothing else still calls getServer. The only real check is that the project compiles and the chat history still loads. In PersonalDetailsActivity, Schedulers.b() becomes Schedulers.io() in the same edit, so that screen's threading should get a look too.